The photo-effect result screen does not yet run the effect on its own. When someone opens it with a photo and an effect type (old-photo repair, back to childhood, or the future you), it should show the original photo straight away, with a title that matches the chosen effect. It should then send the photo to the image-effects service and put the returned picture over the original. If the request fails, the user should see a message instead of a screen that never changes.

Today the view model holds resultUrl and shareEnabled and is built with the service typed as service.ImageMattingService. There is nothing that starts the work for a given type and path. The new result activity calls viewModel.start(imageType, imagePath) on first creation. It also observes the useEffects flag and resultBitmap, and it toggles useEffects to show or hide the result. So the view model needs a start entry point that sets selectedIndex, the title and resultUrl, and then a requestEffects call. The younger and older buttons probably reuse requestEffects when no result exists yet.

The service type moves to api.ImageService. Its suspend matting and requestMatting calls fit viewModelScope well, so I launch there and run each type's work on Dispatchers.IO. I keep the existing per-type success and error helpers, because the dispatch by type should stay in one place rather than be spread over callbacks. Each branch catches its own exception and sends it to that type's error handler, which shows the toast. Unknown types do no request, but they still get the "未知类型" title. One thing to watch: catching Exception here also swallows cancellation when the scope is cleared, so I should check that the error helpers tolerate that. hasResult is set from resultBitmap after the branch, so a failure leaves it false. Setting useEffects to true at the start of each request shows the overlay again.

A test should pin down the titles per type, that resultUrl equals the path before any network work, and that a thrown service error leaves hasResult false and reaches the type's error path.